The helper that looks up or creates the special-effects controller for a fragment container uses three types with unclear names: d2_2, r_2 and s0_2. Its signature and its test are hard to read and review. These types should have descriptive names that say what each one is. The lookup and tagging behaviour must stay exactly as it is.

Today getSpecialEffectsController null-checks the container and the factory, then reads the container's tag under androidx.fragment.R.id.special_effects_controller_view_tag. If that tag is already a d2_2, it returns it. Otherwise it builds an r_2 around the ViewGroup, stores it under the same tag and returns it. The factory is only null-checked, never used to build anything, and I keep it that way. I am not changing behaviour, only making the types readable. So I name the abstract controller EffectsController, the concrete one DefaultEffectsController, and the factory interface EffectsControllerFactory. I keep them all in androidx.fragment.app, because fragment 1.4's own SpecialEffectsController is package-private. I prefer renaming over wrapping or aliasing because the types carry no logic worth keeping under the old names.

The imports, the return type, the instanceof check, the cast and the construction all switch to the new names together. The coroutine test that covers this helper needs the same update. Other references to the old names probably exist elsewhere and still need a look. The test should pin down three things: a fresh container gets a DefaultEffectsController, that instance is stored under the view tag, and a second call returns the same instance.